The `Book` model's numeric identifier is now named `id`, not `bookId`. `BookSyncHelper` still reads `book.bookId` in three places, so the project no longer builds. Those places are where ad/extend-field data is saved, where the book-kind range is built, and where updated media info is requested and checked. Point these uses at the renamed field so the helper compiles and keeps working as it did.

`BookSyncHelper` touches the book's identifier in three places. When a parsed book has an extend-field object, the id goes into `ResponseParser.saveAdvertisements` along with `seriesId`. The same id is used to build the `IntRange` stored as `bookExpand` and saved through `BookKindDao`. In `fetchFormInfo`, the id is passed to `UserApi.requestUpdatedMediaBook`, and later compared against the id returned by `ResponseParser.fetchBookId` before `updateBookInfo` runs. The field has been renamed to `id` on `Book`, and callers like `BannerResourceDownloadHolder` and `DialogHelper` are moving to `book.id` too. So this file just has to follow.

I could add a `bookId` alias on `Book`, but that leaves two names for one value. A plain rename keeps the model consistent with the other callers. The behaviour must stay the same: the same value flows to each call, and the equality check in the success callback still gates the database update. Other files using `bookId` may need the same fix; the build will show them. A test should check two things. First, `fetchFormInfo` updates book info only when the fetched id equals `book.id`. Second, the saved book-kind range carries that id.